The view-binding classes look up views through R.ViewIds, for example R.ViewIds.lv_list_menu_data and R.ViewIds.fl_list_popup in ListPopWindow_ViewBinding. They should use the standard R.id constants instead, so that the bindings point at the real generated view ids and the project builds and binds its layouts correctly.

Today ListPopWindow_ViewBinding passes R.ViewIds.lv_list_menu_data to findRequiredViewAsType for mLvMenu. It passes R.ViewIds.fl_list_popup to findRequiredView for the debounced click target that ends up in flListPopup. Android puts view ids under R.id, and every other binding class here uses R.ViewIds the same way. It is unclear where the R.ViewIds name comes from, so I fix all of these lookups together rather than add a compatibility alias. The resource names and the error-message strings stay the same. Only the nested class changes, so a missing view still throws the same descriptive error.

The same swap is needed in ReportProgressActivity, ShopEvaluationActivity, Tab4MyReleaseWatchActivity, ReleaseFragment, ExpectAddressDialog, AskPricePurchaseActivity, ProjectSearchActivity and the other binding files. This includes the castView calls, which take the id as well. I still need to check that each id, such as lv_list_menu_data and fl_list_popup, is actually declared in a layout. A test should inflate the popup layout and confirm that mLvMenu is bound and that clicking fl_list_popup reaches onClick.